The three-number dialog accepts fields that contain only spaces. Such input passes the "please add number" checks and then goes out as an empty number once trimmed. Fields that are blank after trimming should be refused the same way as truly empty ones. Separately, when an image fails to load, its progress spinner stays on screen forever. It should go away on failure just as it does on success.

In the click handler, each field is checked with TextUtils.isEmpty on getText() directly, so a value of "   " counts as non-empty. Only afterwards do number1 through number3 get built from getText().toString().trim(), which can produce an empty string that gets sent. The cleanest fix is to test the trimmed string itself in each isEmpty check, so the validation looks at exactly what will be sent. I'll keep the stop-at-first-empty-field behaviour with its setError and requestFocus, and keep the existing messages. The comment warning about whitespace then becomes wrong, so I'll reword it. A test should type only spaces into one field, expect that field's error and focus, and confirm nothing is sent. Ordinary padded input such as " 123 " should still be accepted and trimmed.

For the image, onLoadFailed returns false so the library runs its default failure handling, but nothing hides pb. I'll set pb to GONE there, matching the success path, and still return false so the default handling still runs. A test should force a failing load and check that the spinner is gone.